When a proxied listener gets a PROXY protocol v1 header that fills the whole header buffer without ever sending a line terminator, the connection is not closed promptly. It lingers until the proxy-protocol timeout runs out. Such input can never become a valid header, so the connection should be closed at once.

I think the v1 header reader only treats the header as finished when it sees the line end, or when proxyProtocolTimeout expires. Once the buffer is full with no newline, no more bytes can be taken, but nothing ends the wait. The connection stays open for the whole timeout, which can be as long as 60000 ms. The fix is to detect a full buffer with no terminator and refuse the connection right there, going through the same close path a malformed header takes. I would rather not lower the timeout to cover this, because it would also cut off slow but valid clients.

Edge cases: the input may arrive in several reads, so the check has to look at the total buffered, not at each read alone. A header that ends exactly at the limit with its terminator must still be accepted. I probably need to confirm the buffer size against the v1 maximum line length. The test sends "PROXY TCP4 " followed by 109 digits and no newline, 120 bytes in all, with a 60000 ms timeout. It expects end-of-stream within a 5000 ms socket timeout.